The static map thread posts its map update to the main-thread handler as an inline lambda, while PolylineTaskRunnable, which exists to carry exactly these arguments, is written against a different owner class and different cancel and result types, so it cannot be used here. The map thread should post that runnable, and the runnable should match the thread's real types, so the posted map work is a named unit that is consistent and traceable.

Right now run() in StaticMapThread builds a CountDownLatch, posts a lambda to activity.handler that calls updateMap with the tag, drive id, start and end LatLng, PolylineOptions, bounds, the Disposable, the Observer<Bitmap> and the latch, then waits on the latch. PolylineTaskRunnable keeps the same ten values but types its owner as TabActivity$2 (an unclear name) and its callback and listener as TaskHandle and ResultEmitter. Those are not the Disposable and Observer<Bitmap> the thread holds, so the thread cannot hand work to it. I will retype the runnable's fields and constructor to StaticMapThread, Disposable and Observer<Bitmap>. Then I will give StaticMapThread a companion @JvmStatic updateStaticMap that forwards to updateMap, so the Java runnable can call a static entry point, and the thread will post the runnable instead of the lambda. The other click listeners and observers are moving off lambdas the same way.

The runnable's constructor order is owner, label, tag, and so on, so I pass this, tag and driveId in that order, and updateStaticMap receives them in the same positions. A swap would silently mix up the tag and the drive id. The runnable never touches the latch, so updateMap must still count it down on success and failure. Otherwise the thread waits until its timeout. A test should post the runnable and check that updateMap gets every argument in order and that the latch is released.